The business application's startup code still writes its platform flag and app channel type, channel id and version into the old ServiceConfig store, and it still logs through the older Logger package. Other business code is moving to one shared key/value config and one Logger. Startup values need to land in that same shared store, so the code that reads them later finds them.

Right now BusinessApplication.onCreate initialises Logger from the com.lorsatec.common.util package. It then puts four entries into ServiceConfig: "business_platform" set to true, plus "APP_CHANNELTYPE", "APP_CHANNELID" and "APP_VERSION" from AppInfo. Elsewhere, classes such as AlbumManager, CommentManager and the coupon dialogs are switching from several different ServiceConfig and IntentExtras imports to com.lorsatec.voucher.app.config.IntentExtras. If startup keeps writing to ServiceConfig, readers that now call IntentExtras.get would probably miss these keys.

The fix is to point the import at the voucher IntentExtras and call its put with the same four keys and values. Logger should come from com.lorsatec.framework.util, matching the other files. I am not adding a bridge that copies values between the two stores, because that would keep two sources of truth. AppInfo.getChannelType and getChannelId return null when the meta-data is missing, so I still need to check that IntentExtras.put accepts null, and also a boolean and an int. Any other ServiceConfig readers of these keys need a look too. A test should start the application and check that IntentExtras.get returns the expected values for the four keys.